The podcast activity's track-info helpers call showDialog and removeDialog with bare numbers like 2 and 3. They also pass raw toast durations like 0 and 1. Readers have to guess which dialog or length is meant. Make these calls refer to the activity's named dialog ids and Toast's named durations, with no change in behaviour.

The fallback runnable removes dialog 3 and then shows dialog 2 once it has filled in the track fields from the item. The listener does the same with the same literals, and the failure runnable removes dialog 3 with the same literal. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. They are private, so the helper classes cannot reach them, and that is probably why the literals crept in. Duplicating the constants in each helper would risk drift. Instead I'll drop the constants to package-private visibility and reference them as Podcast_1609688847_eb07abd2ad.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

In the same pass I'll swap the numeric Toast durations in the activity and the failure runnable for Toast.LENGTH_SHORT and LENGTH_LONG. I'll also trim the comments that only explained those numbers. The values stay identical, so dialog sequencing and analytics logging don't change. A check should confirm the getting-info dialog still closes before the track-info dialog opens, and that each error toast keeps its length.